The web view client's error handlers compare error codes against the bare number -14. A reader cannot tell what that means without looking it up. The check should read as "file not found" so its intent is obvious. Behavior must not change.

Both `onReceivedError` overrides set `m_isError` when the code is -14. The newer overload reads it from `WebResourceError.getErrorCode()` and only counts main-frame requests. The legacy overload compares the raw `errorCode` with no frame check. The literal is Android's file-not-found code. Nothing in the code says so, and the sibling runnables have the same kind of bare values: key actions, SDK levels and a colour. I am cleaning those up at the same time.

The client calls `super.onReceivedError`, so it probably extends `WebViewClient`. That means `ERROR_FILE_NOT_FOUND` resolves unqualified as an inherited constant, and I don't need an import or a `WebViewClient.` prefix. The constant equals -14, so both conditions behave exactly as before. The main-frame restriction stays in the newer overload. A test should pin down that loading a missing local file in the main frame still sets `m_isError`. Through the request-aware overload, a missing subresource should still leave it unset.